The vertical application item with a coloured ribbon misbehaves in two ways. First, the submitted-date line never shows the submitted date set in XML: it shows the subtitle text instead, and only when the subtitle is set. Second, the item assigns each child a unique id so that several items can sit in the same layout. After that happens, looking up its own children by their layout ids stops working, so the item can crash or fail to update. Each item should show its own submitted date and keep working when several share a screen, since application lists depend on it.

Reading setUpView, the styled attributes are read by index. Both subTitleText and submittedDateText come from a.getString(3). The non-empty branch then assigns subTitleText to submittedDate().text. So the date field can only ever echo the subtitle. The date attribute probably sits at index 4 in the styleable. I want to confirm that against the attrs declaration before I rely on it. The fix is to read index 4 and assign submittedDateText. With both of those in place, the emptiness check and the assignment refer to the same value.

The second problem is the child accessors: cardItem, applicationID, ribbon, applicationType, subTitle, submittedDate, msgsBtn and moreBtn. Each one calls findViewById with an R.id constant on every call. The method further down gives each child a unique id so that multiple items can coexist. Once that has run, those R.id lookups probably return null, and the casts throw. One option is to keep a mapping from new ids back to old ones. A simpler approach, which the accessors already make easy, is to have them all go through one helper. That helper would remember each child under its layout id the first time it is found, in a HashMap, and return the stored view after that. This keeps the accessor signatures the same, and callers need no changes.

The edge case is ordering. The cache only helps if each child is looked up while it still carries its layout id. I need to check where the unique-id method is called relative to setUpView and any public setters. If some accessor is first used only after the ids have changed, its lookup will still fail. In that case the unique-id step should probably trigger the lookups first. A missing child would also make getOrPut yield null, which the casts turn into an exception, so the layout ids must actually exist in the inflated view. A test should inflate two items in one parent and set distinct subtitle and date attributes. It should then check that each date field shows its own date and that the accessors still resolve after the ids are reassigned.